Workspace tests cannot check that a refused transfer tells the user why. An over-large cash transfer or stock transfer should surface the server's refusal text in an alert dialog, and the tests need a reliable way to wait for and assert on that text.

AppRun already has helpers that read what is on screen: shown(a) collects the visible texts, and a texts-based check tests for an exact text. Neither waits. A refusal arrives asynchronously and is shown in a dialog, so an assertion made right after the click is racy. I want a helper, alerts(Activity, String), that polls shown(a) for a substring. It checks up to 51 times, idling 200 ms between checks, which is about 10 s. It then returns the final check, so a caller can put the shown text in the assertion message. I match a substring, not the exact text, because the server's message may carry extra wording around the phrase the test cares about.

The tests use it for "Amount not available" on cash transfer and "Insufficient holding" on stock transfer. For the stock transfer to be refused, the OTP request has to carry the stock code and quantity. For the cash-transfer refusal to reach its screen, RequestRouter has to route it as QueryOTP.